In the slide-direction detection of the presentation pager's scroll listener, the page index read when scrolling starts to settle is held in a variable called `temp`. That name says nothing about what it holds. It should read clearly as the current page, so the back/forward comparison is obvious to whoever maintains it next.

On the drag start the listener sets `dragging` and records `pageOnDrag` from `pager.getCurrentItem()`. When the state becomes `SCROLL_STATE_SETTLING` while `dragging` is set, it reads the current item again into `temp`. It then compares that value with `pageOnDrag`. If the start page is greater, it logs "SlideAction=SlidingBack" and calls `notifySlideBack()`. If the start page is smaller, it logs forward and calls `notifySlideForward()`. If the two are equal, neither is called. I only rename `temp` to `currentPage` so the comparison reads as "page on drag versus current page".

This is a pure rename of a local, so behaviour stays the same. The strict comparisons, the equal-page case that fires nothing, and the log strings are all unchanged. Nothing else refers to the local, so no other code in this method has to change. No new test is needed. Any existing test of back versus forward notification on settle should still pass without edits.